The DAO code that reads sale items and orders from result sets is cluttered with redundant explicit conversions. Examples are casting int column values to long before passing them to setters, and boxing doubles with Double.valueOf. The cleanup should leave the mapping easier to read while producing exactly the same values.

In ItemPedidoDao, each row-mapping loop reads codigo_mercadoria with rs.getInt and then casts it to long before calling SaleItem.setItemId. Since setItemId evidently takes a long, Java widens the int on its own, so the cast is noise. The same pattern shows up in ItemPedidoDao2, and in PedidoDao2's setSaleId call on codigo_cliente. PedidoDao2 also wraps rs.getDouble("desconto_venda") in Double.valueOf before setAmount, which is probably just a needless box.

I'm dropping the casts and the boxing rather than switching to rs.getLong. getLong would change how the driver reads the column, and the point here is to keep behaviour identical. Widening int to long is lossless, so item ids stay the same, negatives included.

I still need to check that setItemId, setSaleId and setAmount have no overloads taking int, Integer or Double. An overload would change which method is chosen. A test should map a known row and check that the ids and the amount come out the same as before.